Two of the command-line utilities need regression tests. DeleteCategories should refuse a categories file that lists more than three levels, with "Wrong number of categories.", and delete nothing. ExecuteSysaidQuery should read a long query file correctly even when an accented character such as "á" falls across the 1024-byte read boundary. Today neither case is covered, so a regression could silently delete the wrong rows or write garbled text into problem_type.

The existing DeleteCategories test covers an unknown account and a third level given without a second. It never feeds a line with too many parts, such as "Printers;Laser;Toner;Paper jam". I am adding that case at the start of the test: with the real ACCOUNT and a "Y" answer, the output must contain "Wrong number of categories." and count(ACCOUNT, "%", "%") must still be 4, proving nothing was removed. Using the valid account matters, because otherwise the unknown-account message could mask the check. Both scenarios share setup, so I extend this test, rename it, and reassign out for the later runs.

For ExecuteSysaidQuery, the tool probably reads query.txt in 1024-byte chunks and decodes each chunk separately. A multi-byte character split across two chunks would then come out corrupted. To pin this, I pad the update statement with spaces so that it ends at byte 1023 with "L". The two-byte "á" then occupies bytes 1024 and 1025, one in each read. The statement renames 'Laser' sub-types to 'Láser' under Printing, which an earlier step in the same test set up. The assertions need "2 rows updated" in the output and count(ACCOUNT, "Printing", "Láser") equal to 2, so a mangled character fails through the row count. The tool code itself still needs changing to satisfy both tests.